The view-binding code in PostNewsFinishFragment and the other screens is full of explicit casts like `(TextView) findView(...)` and `(LinearLayout) findView(...)`. These casts add noise, are flagged by the IDE and lint as redundant, and make the view setup harder to read. Remove the redundant casts wherever a view is looked up by id, while keeping the field and local types exactly as they are. Nothing the user sees should change. Reviewers should be able to read the view wiring at a glance.

In PostNewsFinishFragment's `onViewReady`, every view lookup goes through `findView(R.id...)` and is cast to TextView or LinearLayout before being assigned to a typed field, or to a local such as `txtPostNewsIntro`. Sibling classes do the same: PostNewsFinishFragment2, BuyPackageNewsFragment, ManageTestDriveFragment and PostNewsContactFragment with `findView`, and NewsAdapter with `convertView.findViewById`. Dropping the casts is only valid if the lookup is generic and infers its return type from the assignment target. I still need to confirm that the BaseFragment helper is declared as a generic `<T extends View> T findView(int)`. For `View.findViewById`, I need to confirm that the compile SDK is recent enough to have the generic signature, as I believe it is from API 26. If it is, every cast here is redundant.

I am removing the casts rather than introducing view binding or a binding library. The lookup already supports inference, and the change should stay behavior-neutral and mechanical. There are some edge cases. A bare call with no assignment target, such as `findView(R.id.rl_parent)` passed into `IntentUtils.setupHideKeyboard`, depends on the parameter type for inference. That call already has no cast, so it stays as it is. Custom types like `CheckBoxWithPaddingFix` still infer correctly from the field type. A wrong id-to-type match still fails at runtime with a ClassCastException, just as it does now.

This is not new behavior that a test needs to pin down. A successful compile, with no unchecked warnings beyond those expected from generic inference, is the main check. A quick smoke run of each screen confirms that views still bind.